ServiceConfigurationRepositoryImpl should give callers the project's own Result type, with failure carrying a VerificationState and success carrying a ServiceConfiguration. Today it hands back whatever the configuration provider returns. That probably does not match the declared return type, so the build breaks or callers get the wrong type.

Right now getServiceConfiguration just returns configurationDataSource.getServiceConfiguration() as is. The remote ServiceConfigurationRepository that backs the ServiceConfigurationProvider binding imports arrow.core.Either. It wraps the API call plus mapping in a catch that yields VerificationState.Idle on error, so it very likely returns an Either and not our Result. The interface still promises Result<VerificationState, ServiceConfiguration>, so the two types no longer line up.

I'll convert at this boundary by folding the provider's result into ResultFactory.failure for the left side and ResultFactory.success for the right. ConfigurationRepositoryImpl needs the same treatment for loadProfile, and I'll use the same shape there. A shared conversion helper would also work, but doing it inline keeps the two repositories alike without adding a helper. The order matters: fold takes the failure lambda first, so a left Idle must become a failure and not a success.

The DI module needs a look as well. Its named arguments have to match the constructor parameters, such as configurationDataSource and appConfigurationApi.

A test should use a fake provider. It should check that a left Idle comes back as a Result failure holding Idle, and that a right value comes back as a success holding the same ServiceConfiguration.